GameSprite names its position accessors differently from the new GameObject: it has getDrawX and setPositionY, while GameObject has getX and getY. Code that handles both sprites and placed objects has to remember two vocabularies. Sprite position accessors should follow the same getX/setY style.

GameSprite keeps a double position (posX, posY) and an integer drawn position (drawX, drawY). The reader for the drawn x is called getDrawX. The writer setPositionY truncates y into drawY and stores the exact value in posY. The update path works differently: it rounds posX and posY into drawX and drawY, and a comment there says the constructor and setPositionY truncate instead. GameObject now uses plain getX and getY. I am renaming getDrawX to getX and setPositionY to setY so that the two classes read alike.

This is a pure rename. The bodies stay as they are, so setY still truncates while update still rounds. I update the comment so it names setY and does not point at a method that no longer exists. Every caller of getDrawX and setPositionY in the project probably needs updating, and I still need to search for them. The build failing is the main check. A small test could still pin that getX returns the drawn x, and that setY(2.7) gives 2 as the drawn y while keeping 2.7 as the exact position.